The confession card misbehaves in three ways. When a recycled card is bound to an item without options, it still shows the previous item's first comment. An item with no text crashes the card while it masks name placeholders. The scroll animation ratio mixes dp and pixels, so animations run at the wrong pace on most screen densities. Each bind should show only the current item's state, with no crash.

In bind, bindFirstComment runs only when item.options is non-null. The existing comment says this is about comments being null, but the guard checks options, and that naming is unclear. When options is null, hasFirstComment, ivCommentUser and tvFirstComment keep whatever the holder last held. In a RecyclerView that is stale data from another item. I want the else branch to reset hasFirstComment to false and set both views to GONE. Moving the null handling inside bindFirstComment is another option, but its assumptions about options would probably need checking, so an explicit else is narrower.

maskNamePlaceholders calls toCharArray on item.text directly, so null text throws. Treating null as an empty string keeps the later matcher and array logic consistent: offsets still index into the same string, and an empty string simply gives no matches. scrollRatio converts the container height to dp but divides scrollOffset by it, and scrollOffset is probably in pixels. I'll use getDimensionPixelSize directly so both values share a unit, and update the comment to match. Callers of scrollRatio may have been tuned to the inflated values and still need a look.

Tests should cover three things. A holder bound first with comments and then with a null-options item should end with the comment views GONE and hasFirstComment false. Null text should not throw. The ratio should equal scrollOffset divided by the pixel height.